The generated serializers for FamilyRow and its sibling model classes get their string element serializer from a project-local wrapper. Other classes use the same wrapper or differently named equivalents (StringSerializers.STRING, StringSerializers.INSTANCE, TextSerializer.INSTANCE, StringSerializer.a). I want every class to use the one standard kotlinx.serialization string serializer, so there is a single consistent source.

Today FamilyRow's childSerializers obtains StringSerializers.STRING from the unnamed package and reuses it for the first two elements, with IntSerializers.INT for the third. Sibling classes do the same job through different handles: EventHostInfo also uses STRING, TeamInvite and TeamData use StringSerializers.INSTANCE, the OrganizerHost outputs use TextSerializer.INSTANCE, and WaCode uses StringSerializer.a. I'm pointing all of them at kotlinx.serialization.internal.StringSerializer.INSTANCE, the library's own singleton, rather than picking one local wrapper to keep. That removes the scattered aliases. The catch is that the new type sits in an internal package. I accept that because the plugin-generated code already depends on it.

In FamilyRow only the import and the local variable change. The variable name stays stringSerializers and the array order stays the same. TeamMember also passes the serializer to decodeNullableSerializableElement and encodeNullableSerializableElement, so those calls have to change too. I still need to look at whether the unnamed wrappers have other users before deleting them. A round-trip test of FamilyRow, including an unknown field, should show the output is unchanged.